The geometry helpers for pose conversion, plane intersection and node distance are reached in inconsistent ways. Some callers go through wrapper objects in app.ui, and others import bare functions from a ui package. The helpers should be available one way across all measure classes so call sites read uniformly.

In PolylineMeasure2 the target position comes from the first hit's pose through PoseConverters.toVector3. If there is no hit, it falls back to HitTestHelper.planeIntersection, applied to the camera ray cast through the screen centre at ar.width / 2f and ar.height / 2f. Elsewhere the same operations appear as NodeDistance, YPlaneIntersection, and top-level functions under ui. I want a single set of top-level extension functions in app.ui: toVector3 and toQuaternion on Pose, and planeIntersection and axisIntersection on Ray. distanceBetween stays a plain function because it takes two nodes and has no natural receiver.

Here that means calling it.hitPose.toVector3() and the ray's planeIntersection(this), and updating the imports. The fallback logic stays as it is. A null intersection still returns early. The fallback still only runs when there is no hit. The other measure classes and MeasureNode need the same migration, and the old wrapper objects probably go once nothing uses them. A test should check that the extension forms give the same vectors as the old helpers for a known pose and ray, including the null case when the ray misses the plane.